After a successful WeChat Pay or Huifu payment, the amount reported through AhzyLib.uploadUserPay is sometimes one fen less than what the user actually paid, e.g. a price like 0.29 comes through as 28. The reported amount in fen must match the paid price exactly.

In handleWePaySuccess and in the Huifu path of huifuPay, once the payment status check passes, the code converts the price in yuan to fen with (price * 100).toInt() and passes that to AhzyLib.uploadUserPay. Many decimal prices are not exact in binary floating point, so multiplying by 100 can give something like 28.999999…. toInt() truncates toward zero, so the user is reported as having paid one fen less than they did.

The simplest fix is to round to the nearest integer with roundToInt from kotlin.math, which needs a new import. Since the error is only a tiny epsilon, rounding recovers the intended cent value. Switching the whole price handling to BigDecimal would also work but touches the callers' types. Both call sites need the same treatment; I'll probably check elsewhere for other toInt() conversions of money. A test should assert that prices like 0.29, 0.57 and 19.99 upload 29, 57 and 1999.